When the video ad dialog is rotated, the dialog is rebuilt, but the player it replaces is never stopped. The old video keeps playing hidden behind the new one, and the old ad loader is never released either. A rotation to landscape also seems to lay the dialog out with the wrong orientation. Separately, opening the dialog screen when there is no ad to show can crash. Rotating should leave exactly one live player and loader, and the empty dialog should open cleanly.

Today `initDialog` builds everything from scratch on each call: a new `PlayerView` is added to `rootLayout` and a new `VideoAdLoader` is assigned to `videoController`. The previous instances are simply overwritten. Since `onConfigurationChanged` calls `initDialog` again, the old player is probably still decoding and playing after a rotation, and the old loader still holds its listener. The fix I want is to release the existing `player` and `videoController`, if present, just before each is replaced. That keeps the rebuild approach `initDialog` already uses rather than reworking it to reuse views, and it matches the doc comment, which I'll update to say each call releases the previous pair.

There is a second problem in `onConfigurationChanged`. It passes `newConfig.orientation`, a `Configuration` constant, into `initDialog(int screenOrientation)`, which works with screen-orientation values. The two constant families don't line up, so I'll map portrait to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and anything else to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

`releasePlayerView` calls `rootLayout.setOnClickListener(null)` unconditionally. When the activity opens with no ad, that path can probably run before `rootLayout` exists, which causes a crash. I'll guard that call with a null check. The later `removeView` is already gated on `player`, so the invariant becomes that `rootLayout` must be set whenever `player` is, and I'll reword the comment to say that. The dialog card's `initView` also looks up `bralavo_video_layout` on itself with the "layout" type. It should look it up on the passed view by "id", and it should tolerate a missing banner image; both are part of the same cleanup.

Tests should pin down three things. First, after `onConfigurationChanged` to landscape, the originally attached `PlayerView` reports not playing. Second, building `VideoADDialogActivity` with no ad completes setup without throwing. Third, a dialog card inflated without its banner initialises.